When a shape piece is dropped within the snap distance of its target, it should land exactly on the target. Today it often lands a little off, apparently by however far the finger moved after the last handled move event, so pieces look misaligned even though they count as finished.

On release, the code compares the total drag (moveX, moveY) against targetPoint. If both axes are within STICK_ROUND, it adds the remaining gap to the release coordinates x and y, sets isFinish, and calls onEventMove. onEventMove probably shifts the path by the distance from downPoints, the last accepted point, to the x and y it is given, and moveX and moveY only reflect drag up to that point. The release coordinates can differ from downPoints, for example when the finger moves between the last move event and lift-off, or when a move was refused at the border. In that case the extra distance is added on top of the gap, and the piece overshoots or undershoots the target.

Basing the snapped point on downPoints plus the gap makes the shift equal exactly the remaining gap, whatever the raw release position is. When the release point matches downPoints, the result is unchanged. The border-refusal behaviour stays the same: isFinish is still set before onEventMove. A test should drag a piece to near the target, lift off at coordinates different from the last accepted move, and assert that the path ends exactly at targetPoint.